Two tests in the frame-editing activity's test class each repeat the same steps to reach a frame. They import the catalogue, open the frame list with the Frame button, wait for four items, let the main looper settle, tap one row, and settle again. The copies have already started to differ, since only one checks that the list is visible before tapping. Please consolidate this setup so both tests run the same steps, differing only in which row they pick. Behaviour and assertions should stay unchanged.

Right now pickingAFrameFromTheFrameListBindsIt and aLockedFrameFromTheListUnlocksOnceTheShownAdIsClosed open the frame list separately. Both call BrowseFrameActivityTest.importCatalogue(), click btnFrame, and wait until the presenter's adapter reports 4 items. Each then idles the main looper for a second, clicks the view holder at a fixed adapter position (0 in one test, 2 in the other), and idles again. The first test also checks that presenter.frameList is VISIBLE before the click, and it keeps the list reference because it later asserts the list goes GONE. The second test skips the visibility check and goes straight to the dialog.

I'll pull this sequence into a private helper that takes the position and returns the RecyclerView. Returning the list lets the binding test keep its later GONE assertion without fetching it again. The locked-frame test can simply ignore the return value. A plain helper fits better than a @Before method because other tests in the class start from the editor without the catalogue or the open list, and the two tests need different positions. I'll keep the visibility assertion inside the helper. That means the locked-frame test now also checks the list is visible before tapping, which is a slightly stricter precondition. This should be harmless, because the list has to be visible for the view holder lookup to succeed.

Nothing outside this test class changes. The checks after the tap stay as they are. The binding test still waits for ZoneCache.zoneRects to hold one entry, checks the current frame identifier, and checks the list is GONE. The locked test still presses the dialog's neutral button and expects AdActivity to start. Running both tests is the check that the refactor preserved behaviour.